In the invite-friends dialog, the grey colour applied to the prompt text does not show up; the text appears in the default colour. Tapping the SMS invite on a device with no SMS app does nothing at all. The text should appear grey, and the user should be told there is no SMS app.

The dialog builds a SpannableString, sets a ForegroundColorSpan over its whole length in MOBU_GREY, and then calls view.setText(str + " "). String concatenation calls toString() on the spannable, so the span is dropped and the view gets a plain String. TextUtils.concat(str, " ") returns a CharSequence that keeps the spans of its parts, so the colour survives and the trailing space stays. I prefer this to building the text with the space first and then applying the span, because that would mean reworking the span range for no benefit.

In the SMS path, the catch for ActivityNotFoundException is empty, so the failure is silent. I show a long Toast, "No SMS app installed.", on CONSTANTS.currentActivity. I need to confirm Toast is already imported in this file. A test should check that the view's text is still Spanned and carries the ForegroundColorSpan. It should also check that starting the SMS intent with no handler shows the toast instead of failing silently.